The offender/target report builds its SQL by pasting the user's criteria expression straight into the query text. Both the kind list and the unique-problems list do this. When a criteria value holds a quote or other SQL-significant characters, the query either fails or filters on something other than what the user typed.

Criteria values should reach the database as bound values, not as literal SQL text. Both report lists should then return the right rows for any criteria the user enters. The existing wildcard handling, where `*` and `$` are rewritten, must keep working.

Today `loadKindList` and `loadUniqueProblems` each call a builder, `genSelectQuery` or `genSelectSubQuery`. When a criteria list is present, the builder rewrites `*` to `+` and `$` to `%`. It then appends `" and (" + critlist + ")"` to the StringBuffer, and the result goes to `NbaQueryUtil.executeSelect(query)` as a single string. Nothing separates the criteria's operators and column names from the values the user supplied. Any quote or stray token in a value becomes part of the statement itself, so queries break or match the wrong rows.

I won't try to escape the values inside this class. `NbaQueryUtil` already offers `criteriaWhere(critlist, params)`, which turns the criteria into a WHERE fragment with placeholders and collects the values into a list. It also has an `executeSelect` overload that takes an Object array of parameters. Using those keeps the criteria parsing in one place, and both builders share identical criteria code, so they get the same fix. Each builder gains an `ArrayList params` argument. The callers create the list, pass it in, and hand `params.toArray()` to `executeSelect`. The `*` and `$` replacements stay before the `criteriaWhere` call, so wildcard semantics don't change.

The main edge case is placeholder ordering. Bound values must line up with the `?` marks in the final SQL. I need to check that nothing else in either builder adds placeholders without adding to `params`, including the time-range filters and the mysql-specific branch. When there is no criteria list, `params` stays empty and the query runs with an empty array. I should confirm the overload handles that like the old single-argument call did.

A test should run both report lists with a criteria value containing a single quote and expect correct rows, not an error. It should also check that a `$`-style wildcard still matches as before, and that a query with no criteria returns the same results as it does today.